Spine actors currently draw nothing at all, because no skeleton art ships with the game. On the stage they are invisible: you can't see where a character stands, whether it is tinted or faded, or how it is scaled and rotated. That makes scene layout and debugging guesswork. I'd like each Spine actor to draw a simple, neutral placeholder where the skeleton would stand. It should be a light grey box with a darker thin outline, anchored at the actor's feet, and it should respect the actor's colour, alpha, scale and rotation. The documentation should describe this behaviour, including how flipping interacts with it.

Right now SpineActor only moves its skeleton with the actor and advances the AnimationState in act(). It never overrides draw(), so the inherited Actor draw renders nothing. The class comment even says it draws nothing when no skeleton art is shipped. setFlip is an empty method whose comment says flipping only mirrors the drawn skeleton and nothing is drawn. The problem is simply that no draw path exists. Without art, the actor has no visual footprint.

I'll override draw(Batch, float) and paint a 64x64 box. A ShapeRenderer is the easiest tool, since there is no texture to feed the batch. That means ending the batch, drawing shapes, then beginning the batch again. I'll share one static renderer across all actors and create it lazily on first draw. Creating it lazily keeps construction free of GL calls, which probably matters if actors are built before a context exists. Blending has to be enabled explicitly with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, because ShapeRenderer doesn't manage it and I want alpha to work.

For positioning I'll copy the batch's projection matrix. I'll build the transform from the batch's transform matrix: translate to position plus origin, rotate about z by getRotation(), scale by scaleX/scaleY, then translate back by the origin. A static Matrix4 avoids per-frame allocation. The box is anchored at its feet, so it spans x-32..x+32 and y-64..y, as the comment will describe for the y-down stage. The fill and outline colours are fixed grey levels (216/255 and 140/255) multiplied by the actor's colour channels. Alpha is color.a times parentAlpha, so tinting and fading both carry through.

I'll draw the 1-px outline as four filled rects instead of a Line shape. The top and bottom edges span the full width. The two side edges are inset by one pixel so the corners don't overlap and double-blend at partial alpha. The fill sits inside the outline, also inset by one, for the same reason. A second begin/end in Line mode would also cost an extra flush. Flipping stays a no-op. The box is symmetric horizontally, but a flipY would still move it, so I'll document that the placeholder is drawn unflipped and leave setFlip empty.

To verify, I'd check the following. The batch is active again after draw returns. The box's footprint follows position, origin, rotation and scale. A colour with reduced alpha, or a parentAlpha below 1, produces a translucent box. Two actors share one renderer without leaking the transform between them. I also need to check whether anything calls draw without a GL context, such as a headless test, since the lazy ShapeRenderer creation would then fail. Callers that reposition or restyle the batch around this actor probably need a look too, because the batch is ended mid-draw.